The two-photo grid view positions its halves and images with bare integers (9, 11, 15) as layout rules. Nobody reading the code can tell which alignment each number means, so mistakes are easy and reviews are slow. The rules should read as named alignments: left half at parent left, right half at parent right, each image centered vertically. The on-screen layout must not change.

In PhotoViewTwo's setup, gridLayout gets two 540-wide FreeLayout groups, and each group holds a 515 x 1070 ImageView. The placement is passed to addFreeView as int arrays. The left group uses {9}, the right group uses {11}, and the images use {9, 15} and {11, 15}. These numbers look like the RelativeLayout rule verbs, where 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. FreeLayout probably extends RelativeLayout, so those constants should be reachable through FreeLayout itself. That fits how the views are built, and it avoids a separate import. Before I rely on this, I still need to confirm that FreeLayout really inherits or defines constants with exactly these values. If it does not, the layout would change without any warning.

I'll keep this purely textual. The sizes, setPicSize calls, ScaleType and the order of the rules stay as they are, so the two images still sit against their outer edges with the 25-unit gap inside each half. Other views built on BasePhotoView probably use the same literal style and may deserve the same treatment, but I'm limiting this to the one file. No behavior should differ. A check should pin down that each group and image ends up on the same side, each image vertically centered, in the same place as before.